The support page in settings no longer fits the rest of the app. Its sibling settings pages have moved to AndroidX and dropped the old analytics SDK, but this page still uses the old support-library dialog and preference classes and reads the contact address through the removed SDK. It also uses lifecycle and menu methods whose single-letter names are unclear. The page should build and run again, and its behaviour should stay as it is: the contact, beta, Telegram and rule-submission links, the order-number dialog with its copy action, the FAQ dialogs, and the licenses menu item.

SupportFragment still imports `android.support.v7` classes for `AlertDialog`, `Preference` and `PreferenceCategory`. It reads the contact mail target through `AVAnalytics.getConfigParams(m(), "MAIL")` and the stored order text through `App.getPrefs()`. Links open through `Utils.ActivityUtil.startActivity`. The fragment hooks are `a(Bundle)`, `c(true)` and `a(MenuItem)`, the context comes from `m()`, and the dialog builders are chained with `.a()`, `.b()` and `.c()`. What these names mean is unclear. Against the AndroidX `Fragment` and `AlertDialog.Builder`, nothing guarantees that they override or call the right thing. If `a(Bundle)` is not `onCreate`, the options menu is never turned on and the licenses item cannot be reached.

The cause is the move the other settings pages have already made. `SettingsMainFragment` now uses `androidx.preference`, `CloudSettings.getValue("MAIL")`, `SupportUtils.IntentLauncher.start` and `getContext()`. `DeveloperOptionsFragment` uses AndroidX and `getString`. This page has to follow or it will not compile against the shared `SettingsFragment` base. I will use the plain framework names: `onCreate` with `setHasOptionsMenu(true)`, `onOptionsItemSelected`, and `getContext()`. On the builders I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. For the licenses dialog I will use `setNotices`, `setIncludeOwnLicense`, `build` and `show`. I could keep thin wrappers under the old short names so fewer lines move, but that keeps the unclear names and leaves overrides that may silently not override. Using the real names lets the compiler check each one.

Behaviour has to carry over exactly. The order entry is still removed through the `key_other` category, so `key_order` must stay inside that category in the XML. It is removed when `Prefs.isUnlocked()` (the renamed check, matching `SettingsMainFragment`) is false, or when the stored "Order" string, now read from `DirApplicationLike.getPreferences()`, is empty. The text is read once and captured by the listener, so a later change is not shown until the preferences are rebuilt. The listener still returns false, letting the click fall through to `onPreferenceTreeClick`, which has no case for that key. In the menu handler, `super.onOptionsItemSelected` is still called for every item.

For rule submission, `Utils.PackageUtil.isInstalled` now takes the context and package name without the extra boolean. I need to check that the new signature behaves like the old call did with `false`. The fallback to the submission web page must remain in all three cases: the app is missing, it has no launch intent, or it throws `ActivityNotFoundException`. One edge I need to check is `CloudSettings.getValue("MAIL")` returning null before remote config has loaded, because `Uri.parse(null)` would throw. `getContext()` is also nullable. Every call here runs from a click or menu callback while the fragment is attached, so that should be fine.

The other links and the FAQ default case keep their targets. The FAQ dialog is built from the preference's own `getTitle()` and `getSummary()`, so any key starting with `key_faq_` still needs only XML. I will update the comment that described those values under the old names.

The Robolectric test should open `SettingsActivity` with the "support" page and confirm that `SupportFragment` is shown and the title matches. It should pin down several things. The order entry is absent when the app is not unlocked or the order text is empty. When it is present, clicking it shows a non-cancelable dialog with the order text, and the copy button puts that exact text on the clipboard. A `key_faq_` entry shows its title and summary. The licenses menu item opens a dialog. The contact link launches a view intent built from the remote "MAIL" value.